In the app tests, a web view never reports that a page has loaded. Any screen that waits for its page to finish loading therefore never goes on. One example is a dialog that appears only after its page loads. Tests have to fire the page-finished callback by hand to get past this.

Pages also call bridge objects other than the "icome" one, for example ENNTrade.closeDialog. Today a test, or a step in a steps file, can only send JSON to icome's android_js.

Wanted: loads behave as they do in a browser, and tests can call any page-exposed method, as "js <object>.<method> [arg...]" in steps files.

Today `AppTestBase` installs Robolectric's plain `ShadowWebView`. It records what was loaded but never calls the `WebViewClient`, so `onPageStarted` and `onPageFinished` never run. App code that does its work in `onPageFinished` stays idle. Pushing the agreement into `refreshui1` is one such case, and showing the questionnaire dialog's web view is another. The agreement test gets around this by calling `onPageFinished` itself with a hard-coded asset URL. That is brittle, and every new test with a dialog or page would need the same workaround.

I plan to add a shadow of `WebView` that extends `ShadowWebView` and register it in `@Config` next to `Card` and the PDF shadows. It overrides `loadUrl(url, headers)`, `loadDataWithBaseURL` and `loadData`, calls super so the recorded loads stay as they are, and then reports the load. I need to confirm that the single-argument `loadUrl` goes through the overload that takes headers in the shadow. If it does not, that overload needs an override as well.

The report is posted to the main looper rather than made inline. A browser reports asynchronously, and the caller often sets the client or other state after calling `loadUrl`. When the post runs, it reads `getWebViewClient()` and does nothing if there is no client. It passes the `@RealObject` WebView, so the client gets the same view the app holds. `javascript:` URLs are skipped, because they run inside the page already shown, just as `evaluateJavascript` does. Without that check, `refreshui1` would trigger another `onPageFinished`, which would load JavaScript again and loop. For `loadData` the URL reported is built from the mime type and the data, since there is no base URL. `loadDataWithBaseURL` reports the base URL as given, even if it is null.

The second half is `js()`. It currently looks up "icome" and calls `android_js(String)`. I will change it to take `call` plus any number of string args. If `call` matches `\w+\.\w+`, it is taken as object and method. Anything else, which in practice is JSON, keeps the old route to `icome.android_js` with the text as its only argument. That way existing callers do not change. The method is found by name with as many `String` parameters as there are args, and it is invoked with the args spread out. The check that the method is a `@JavascriptInterface`, the bridge-thread dispatch and the final `settle()` all stay. Error messages will name the object and method actually used, instead of always saying `android_js`. Only `String` parameters are supported, which is the form the script and test callers use.

Other places need to follow. The steps-file host has to split "js ENNTrade.closeDialog a b" into the call and its words, and send anything else to `js(page)` as JSON. Its usage comment has to document the new form. The agreement test has to drop its manual `onPageFinished` call, because the shadow now fires it, and a second call would hand the agreement over twice. It should still find the `refreshui1` JavaScript as the last load.

For coverage, the home test should show that after logging in and tapping "我的", `dialog_web_view` appears only because its page loaded. Then `js("ENNTrade.closeDialog")` should close the dialog, and tapping "配送中" should reach `OrderLisActivity`, which proves the dialog no longer covers the screen. The agreement test, passing without the manual callback, pins down the automatic `onPageFinished` for a `file:///android_asset` load. The BLE test's `js` call with JSON keeps the old route covered.